After picking an address on the address-selection screen, the screen returns the chosen place and closes, but tearing it down afterwards is probably not reliable: the base activity clears its bound views during destroy, and this screen still uses its map view after the base cleanup runs. Closing the screen should always complete cleanly, and a test should guard that path.

In BaseActivity.onDestroy the code unregisters from EventBus, hides the loading indicator, calls unbinder.unbind() when an unbinder exists, and then calls super.onDestroy(). Subclasses call super.onDestroy() and then keep working with their bound views, the map view in particular. By then the unbind has probably cleared those fields, so the subclass's map cleanup likely hits a null reference. I could reorder every subclass so that its own cleanup runs before super, but that rule is easy to break again in the next screen. Dropping the unbind from the base class fixes it in one place. Bound fields then keep their references until the activity itself goes away, and that seems harmless. I'll leave a comment saying why there is no unbind, so nobody puts it back. Whether any subclass relied on the unbind still needs a look.

The current test builds the activity with setup().get() and throws away the lifecycle controller, so destroy never runs after a selection. I'll keep the ActivityController in a field. After checking the returned name and coordinates, the test should assert that the activity isFinishing and then drive pause, stop and destroy. That pins down that a selection really finishes the screen and that the full teardown afterwards does not throw.